Each wallet-job test class carries its own workarounds for the test environment. One uses reflection to reset ButterKnife's click debouncing, because an earlier test can leave clicks blocked. Another tells Robolectric's media player about the main screen's chat sound. The same lines are repeated in the Mine, Home and Business test classes. This makes the tests depend on library internals and breaks easily when a new test class forgets a line. The wallet tests should state only the user's jobs, with the environment ready on its own.

Right now setUp in WalletJobsTest calls StandIn.start(). It then reaches into DebouncingOnClickListener through reflection and sets its static "enabled" field to true. ButterKnife disables clicks after one click and re-enables them only when the main looper runs a posted task. If a previous test ended before that task ran, the first click in the next test is swallowed. That reflection is why setUp declares throws Exception. Separately, walletHubFromMine installs a ShadowMediaPlayer media info provider before building MainViewPageAty, because the main screen plays a chat sound and Robolectric's player only handles sources it has been told about. MineJobsTest repeats the debouncing reset, and HomeJobsTest and BusinessJobsTest repeat the media provider in their setUp.

I want both concerns handled once, in the shared start-up that every test already goes through. StandIn.start() or a test application is probably the place, but that still needs a look. Then WalletJobsTest can drop the reflection, the Field, DebouncingOnClickListener and ShadowMediaPlayer imports, and the throws clause. The other test classes lose their copies too. One edge case: the debouncing flag is static and outlives a test, so the reset has to happen before every test, not once per run. The media provider is likely cleared between tests, so it also has to be set each time. Running walletHubFromMine after other tests in the same JVM should show that clicking radobtn_mine still opens the Mine tab and the main screen still builds.